The widget configuration activity has misleading names. The field that holds the chosen location is called locationName, yet it stores a location id or "GPS" (the LocationItem kind), not a display name. The local that holds the single widget id read from the intent is called widgetsIds, plural. Readers misread both. They should be renamed to say what they hold, with no change in behaviour.

LocationConfigurationActivity keeps `locationName`, but its own doc comment says it holds a location id or "GPS", which is LocationItem.kind. LocationRowClickListener assigns `selected.kind` to it and compares it to "GPS". WidgetConfigClickListener reads it as `loc`. Renaming it to `locationKind` matches the field it copies and the comment already above it. I'm not keeping the old name with a fixed comment, because the name is what misleads. In onCreate, `widgetsIds` holds one int from `getIntExtra(EXTRA_APPWIDGET_ID, ...)` and is passed to `getAppWidgetInfo`. `appWidgetId` matches the extra it comes from.

This is a pure rename. Because `locationKind` is a public var, every access in both listeners has to change in the same step or the build fails. Other users of the property probably exist and still need a search. Behaviour doesn't change: the null `getAppWidgetInfo` result for INVALID_APPWIDGET_ID still throws on `.provider`, and the semicolon stays. A test only needs to confirm that selecting the GPS row still triggers the permission branch and that the finish click passes the same kind along.